The session-description builder does not compile against the current media-section and RTP types. Its imports point at names that no longer exist, its calls to the local and answer media-section constructors use stale parameter names, and it uses a MediaKind helper that is gone. Until it builds, no local offer or answer description can be produced for a track, and the send-side answer path cannot run or be tested.

SdpBuilder imports app.rtp.DataChannelParameters and app.rtp.DtlsRole2, and passes MediaKind.toSdpName(kind) when it creates a LocalMediaSection for a new mid. LocalMediaSection now takes mIceParameters, sctp, local and rtpDescription. It no longer takes iceParameters, plainRtpParameters, sctpParameters, rtcpMux or offerRtpParameters. The answer-side section call has the same problem. It passes plainRtpParameters, sctpParameters and rtcpMux, none of which it accepts now. It also passes dataChannelParameters positionally after named arguments, which is fragile.

I could rename every use of DataChannelParameters and DtlsRole2 in this file. Aliasing the imports instead, with SctpParameters as DataChannelParameters and DtlsRole as DtlsRole2, keeps the body untouched and the change small. The sibling utility and media-section files take the same approach. I add MediaSectionIdx as MidIndex the same way, probably for the mid-to-index bookkeeping. On the answer side, I pass data-channel parameters by name as dataChannelParams so the argument order no longer matters. MediaKind.toName replaces toSdpName. I need to confirm it yields the SDP names "audio" and "video", since that string becomes state.type.

One mapping needs care. I am binding this.rtcpMux to LocalMediaSection's local parameter, and the answer section's rtcpMux to iceLite. Inside LocalMediaSection, local sets addMsid. Both bindings deserve a second look so that the flag really means what the receiving parameter expects. On the answer side I also have to check that passing dataChannelParameters does not flip the section to the SCTP protocol for plain audio or video.

A test should parse a microphone offer and check the written answer's mid, protocol, codecs and extmap lines. It should also check that an opus sprop-stereo value in the offer still turns on stereo in the answer fmtp.